The task list view model no longer builds against the rest of the app. The Task model now uses the field names subtitle, imgUrl, priority, timestamp and sync. The DAO's delete-everything call has a new name. The shared helpers for URL, image and time now live in com.eldavo.task.util. Screens also expect the paged list under a different property name, need a way to trigger a task query, and need the repository to be reachable. The view model should compile and behave as before: saving, paging and clearing tasks should still work the same way.

Right now the view model builds a Task with note, img, group, createdAt and isFree. Those names match neither the model nor how the RSS worker now builds tasks, which uses imgUrl, priority, timestamp, subtitle and sync. I map each old argument onto its new name: note becomes subtitle, img becomes imgUrl, group becomes priority, createdAt becomes timestamp, and isFree becomes sync. The values passed stay the same. The new save still launches a separate child job through addTask, so save timing does not change. deleteAll has to call taskDao.deleteAllTasks, since deleteAll is no longer the DAO's name.

For the helpers, I import them from com.eldavo.task.util with aliases: findUrl as extractUrl, imageFor as extractImgUrl, nowMillis as currentTimeMillis. Existing calls such as url.extractImgUrl() and currentTimeMillis() then compile as they are, and I don't have to rename every use. extractSubtitle comes in under its own name. I still need to check that these helpers behave the same as the ones they replace.

pagedTasks becomes tasks, which is the name the screens use, and every observer needs updating. I drop the explicit setNotifyExecutor call. The KDoc promises main-thread delivery, and LivePagedListBuilder probably notifies on the main thread by default, but I should confirm that so the comment stays true. The page and prefetch numbers in the config stay as they are. I add a function that launches a query coroutine in viewModelScope and passes the view model to it. That coroutine needs the repository, so taskRepository becomes a public val. A test should check that the built Task carries each value in the right field, that deleteAll reaches deleteAllTasks, and that the paged list still delivers on the main thread.